When a user closes the help/question dialog with its window close box, nothing useful happens. The dialog does not treat the close as a negative answer, so the question stays unresolved. Closing the window should behave like answering "No" and dismiss the dialog.

The anonymous WindowAdapter in HelpDialog defines a method named WindowClosing, with a capital W. That does not override windowClosing, so it is never called. With DO_NOTHING_ON_CLOSE set, the close box therefore does nothing. I am renaming it to windowClosing so the adapter sets the optionPane value to CLOSED_OPTION. Even with that fixed, the value-change handler only hides the dialog and calls Hi.ParseNegativeAnswer when the value equals the NO_CHOICE resource string. CLOSED_OPTION would fall through that check.

I could add a third branch for CLOSED_OPTION. A plain else is simpler, since any choice other than the earlier ones now means "no". The earlier branches, including the Help one that keeps the dialog showing, still need to match first. Whatever value reaches that else, such as the close-option Integer, now counts as negative. A test should close the window and check that the dialog hides and ParseNegativeAnswer runs, and also that choosing No still does the same.